Across the app, view lookups are still wrapped in explicit casts, for example in ScreenFragment.init, where the result of findViewById is cast to RelativeLayout or RtcSurfaceViewRenderer. These casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ScreenFragment.init I cast rootView.findViewById(R.id.root_layout) to RelativeLayout and R.id.suf_mp4 to RtcSurfaceViewRenderer. The same pattern appears in the message and question fragments, the class list adapter, LiveActivity, the popup window, the spinner adapter and the person fragment. Those casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the variable or field being assigned, and the casts only add noise. The fix is simply to drop them; I don't need wrapper helpers or view binding for this cleanup.

Behaviour stays the same. The inferred generic still casts at the assignment, so a wrong view type in the layout fails just as before. Where the result is passed straight into a call without being assigned, type inference could differ, so I keep the cast in any such place. Lookups that feed only a plain View, like mViewQuestion, are already clean. No new test is needed: the build compiling and the existing screens still inflating are the check. I still need to sweep the remaining files for the same pattern.